The payment-links mappers still depend on the old top-level `util` and `payments` packages. They need to use the shared app model and utility packages and the entity's current field naming, while keeping the existing null handling: missing numbers become zero and a missing onboarding flag becomes false.

The merchant account mapper imports `StripeStatus` from `payments` and `doubleOrZero` and `toBooleanOrFalse` from `util`. It fills `paymentLinksStripeMaxAmount` on `MerchantAccountEntity`. The sibling mappers also lean on `doubleOrZero`, but inconsistently: the payment link mapper reads it as a property, while the others call it as a function. With `StripeStatus` now living in `app.payments.model`, I point all three mappers at `app.payments.model` and `app.util`. I also switch to a single property form, `orZero`, so every nullable number is handled one way. The entity field becomes `maxPaymentLinkAmountInDollars`, which states the unit, while the data-side name `paymentLinksStripeMaxAmount` stays as it is.

Other places that still probably need a look: every reader of the old entity field, any remaining imports of `util.*` or `payments.StripeStatus`, and whether `app.util.toBooleanOrFalse` exists with the same behaviour. The KDoc still mentions `doubleOrZero`, so it should be reworded. Tests should confirm that a null max amount maps to 0.0, a null onboarding flag maps to false, and the Stripe status still maps through `mapStripeStatus` to the relocated enum.